The showcase studio's detail page still shows a WhatsApp button and a Telegram link that points at an example support account, so users can tap contacts that lead nowhere real. These placeholder social entries should be removed, and the showcase should offer its own gallery, actions and highlights.

Right now, when `isMgk` is true, the detail list adds `MgkPrimarySocialButtons` after the contact row. That item only wraps `StudioShowcaseWhatsApp`. It also adds `MgkExtraSocialLinks`, which builds a `StudioLinkButton` for `studios_trial_telegram` from a hard-coded example address parsed with `Uri.parse`. Both are demo placeholders. I plan to delete the two composables and not patch the address, because the showcase is moving to new content: a gallery item right after `MgkShowcaseCaption`, then an action pair and highlights where the social buttons used to be. Those items come from lambdas held in `ComposableSingletonsStudioDetailScreen`, and the reason for that name is unclear.

Once the Telegram link is gone, the `android.net.Uri` import in this file has no other use, so it goes too. I still need to check whether `StudioShowcaseWhatsApp`, `StudioLinkButton` and the `studios_trial_telegram` string are used anywhere else or are now dead. A test should confirm that the showcase detail shows no Telegram or WhatsApp entry. It should also confirm that the gallery sits between the caption and the contact row, and that non-showcase studios render exactly as before.